On the device list, a card button's icon tint leaks to other cards. When an offline plug's light icon is turned white, the same icon on a controller card turns white too, instead of keeping its own colour such as yellow. Each button's icon should keep the colour set for it.

setIconTint loads the icon through AppCompatResources.getDrawable(currentContext, iconId). It tints it with DrawableCompat.setTint on the wrapped drawable and sets it as the left compound drawable. Drawables loaded from the same resource share their constant state, which includes the tint. So tinting one instance tints every button that uses that icon, and the last setIconTint call wins for all of them. Calling mutate() on the loaded drawable gives it its own state before the tint is applied. That keeps each button's colour separate and leaves the rest of the method as it is. Creating a fresh drawable some other way would be more work for the same result. I also update the doc comment to say why the copy is made.

A test should render a list with a controller and an offline plug. It should read the tint held on each button's left drawable. The controller's light icon should be yellow, its valve icon red, and the offline plug's light icon white. Those three checks together would have caught the leak.